When switching tabs on the school screen, the headline gallery is rebuilt with new content, but only the first adapter gets recentred on its initial selection. After a reload, the new headlines open at the wrong position. Every fresh headline set should start properly centred.

On each response, SchoolFragment builds a new SchoolNoticeAdapter from model.top and sets it on gl_notice. The flag hasInitSelected gates the initial recentring in onItemSelected. Its doc comment says it stays true after the first reload, so later adapters are never recentred. That is the bug: once the flag flips, every replacement adapter keeps whatever position the gallery falls into.

The simplest fix is to reset hasInitSelected to false right before gl_notice.setAdapter(mNoticeAdapter). The selection callback that follows then treats the new adapter as uninitialised. The flag has to be cleared before setAdapter, since setting the adapter may trigger onItemSelected. I'd rather not drop the flag altogether, because it probably exists to stop recentring on every user scroll. I'll update the field's comment to match. A test should load two tabs in a row and check that the second headline set starts at the same centred position as the first, and that manual swipes within one set are not pulled back.